The `settle` test helper's `upTo` limit does not cap the total time it advances the main looper. Each check compares the next scheduled task against the current clock, so recurring or chained delayed tasks keep it advancing indefinitely. `upTo` should bound the total advance from when `settle` is called.

In `settle`, once the executor has drained and the main looper is idle twice in a row, I read `looper.nextScheduledTaskTime` and stop if it is zero or lies more than `upTo` beyond `SystemClock.uptimeMillis()`. Otherwise I call `runToNextTask`. That call moves the clock forward, so the reference point moves with it. A task that reschedules itself every second, or a chain of delays each shorter than `upTo`, always looks close enough. The helper then keeps advancing time until the `repeat(200)` cap runs out, far past the window the caller asked for.

The fix is to capture the uptime once, on entry, as a `Duration` and measure each next task against that fixed start. Then `upTo` means the total virtual time `settle` may advance. I considered counting `runToNextTask` calls instead, but that would not express a time window.

A test should pin down that a self-rescheduling delayed runnable leaves the clock advanced by at most about `upTo`.